The scheduling helpers in TaskDateUtil have names that say the opposite of what they do, which makes the date logic hard to follow and easy to break. A helper named for "previous year" returns a date in the same or next year. One named "shift back into range" actually moves forward. One named "into range" pushes runs outside the range. The name parameters of findFirstTask and getTasksForDates also suggest a task name and an image file name, when callers seem to pass a plant name and a task name. The names should describe what the code does, and behaviour should stay exactly the same.

The date logic works, but its names fight its own doc comments. monthStartPreviousYear is documented to give April 1 of the next year for range 4–9 from October, and April 1 of the same year from February. No case goes to a previous year. What it returns is the start of the next occurrence of the range, so I'll call it nextRangeStart. monthStartNextYear returns the first day of the month after m2. Its comment gives March 1 of the next year for the wrapping range 11–2 from December, but for a plain range like 4–9 it is October of the same year. firstDayAfterRange says that without a false promise about the year.

The two loop helpers are worse. shiftForwardIntoRange is documented so that runs fall only outside the range: a step landing in June with range 4–9 becomes October 1. shiftBackIntoRange never moves back. It shifts forward by ampl2 and, if that leaves the range, jumps to the next range start, so runs fall only inside. I'm renaming them to nextDateOutsideRange and nextDateInsideRange. That matches which amplitude is zero when nextDate picks each one: ampl2 == 0 means outside only, ampl1 == 0 means inside only. I considered changing the doc comments to fit the old names instead, but the comments are right and the names are wrong. Fixing the names is the smaller and more honest move. All four are private, so only call sites in this class change: resolveBoundedDate, the two loop helpers, and nextDate.

The public methods findFirstTask and getTasksForDates take a pair of strings named taskName and taskImgFileName. They pass them on as the third and fourth arguments of the PlantTask constructor, and they look up the icon with the second of the pair. From the positions, the first string is probably the plant's name and the second is the task name, which also serves as the key for FileUtil.ImageFiles.getTaskIcon. I'm renaming the pair to plantName and taskName and keeping the order. The icon lookup still reads from the fourth parameter, now called taskName. The PlantTask constructor's own parameter names still need a look to confirm this reading. I'm only inferring it.

Because Java passes these arguments by position, renaming parameters changes nothing for callers, and no caller needs to be edited. I do want to check the call sites, though, to confirm they really pass the plant name first and the task name second. If one passes an image file name there, the new names would mislead in a different way. Swapping the order would be a real behaviour change and is out of scope.

The edge cases are unchanged because no logic changes. The m1 != m2 guard in nextDate, the early return when both amplitudes are zero, the lenient roll of month 12 into January in the after-range helper, and the "schedule stops moving forward" guards in both public methods all stay as they are. I'll resist tidying the bodies of firstDayAfterRange and nextRangeStart in the same step so the rename stays easy to review.

Tests should pin down that the behaviour is identical. They should cover the documented examples: range 4–9 with a step landing in June gives October 1; nextDateInsideRange from October gives April 1 of the next year; nextRangeStart from February stays in the same year; the wrapping range 11–2 from December gives March 1 of the next year. They should also check that the PlantTask objects from findFirstTask and getTasksForDates carry the plant name and task name in the expected fields, with the icon taken from the task name.